Card and response model types are currently referenced by dollar-sign names such as LoginRes$CardList, as if they were standalone classes. The card pager adapter and related screens should instead use properly nested types (LoginRes.CardList and the like), so the data model reads as normal Java and the project builds cleanly. Card display, barcode loading and card editing must keep working unchanged.

This adapter imports LoginRes$CardList and uses it for the cards field, the constructor parameter and updateCard, which replaces the card at a position and calls notifyDataSetChanged. The response classes are being reshaped so that Body, PkPass, Account and similar types live as static nested classes of their owners, such as CardListRes.Body and AccountInfo.Account, and every caller has to follow. A top-level class literally named LoginRes$CardList gets the same binary name javac gives a nested LoginRes.CardList, so keeping both forms would clash. Nesting and using dot references is the normal form, and it leaves no separate dollar-named files to keep in step. I probably need to check that LoginRes itself declares CardList as a static nested Serializable class with the same members.

Only type references in this file change; the pager logic stays the same. One edge case is serialization. EditCardActivity reads the card back from an intent extra, and the nested class has the same binary name, so that round trip should still work. Each Serializable nested class should have a fixed serialVersionUID, as CardListRes.Body now has. A check should confirm the project compiles, that updateCard swaps the right entry, and that a card passed to EditCardActivity comes back intact.